The shop screen class has field names that don't match what the fields hold. The padlock picture is called leftPanel, the "sold" picture rightPanel, the two softkey buttons coinIcon and shopIcon, the scroll arrows playerSprite and friendSprite, the shop intro animation soundIcon, and the frame around the preview farmBackground. This makes the layout and visibility logic hard to follow and easy to get wrong. Rename these fields to describe what they really are. Behaviour must not change. The test that looks up the padlock field by name must keep working.

This class builds the shop's level-selection screen. The constructor creates a picture from GameScreen2.padlockImage and stores it in leftPanel. It stores the soldImage picture in rightPanel. It makes two AnimatedSprites from the softkeys sprite, frames 0 and 1, and stores them in coinIcon and shopIcon. It makes two from the scroll-buttons sprite, set to states 1 and 2, and stores them in playerSprite and friendSprite. When showShopIntro is set for the selected shop, it creates an Animator in soundIcon. Finally it creates a Frame in farmBackground. Nothing in the code treats these as coins, players, friends or sound. showLevel adds leftPanel when levelInfo.flags is 0, and rightPanel when flags is 2. layout puts playerSprite to the left of the widget and friendSprite to the right, and puts coinIcon and shopIcon in the bottom corners.

The names mislead. Every reader has to map them back to their real roles. That is where mistakes come from, for example confusing "the coin icon" with the left softkey that showLevel adds when flags is 1.

I am renaming only, using names from each field's role. leftPanel becomes padlock and rightPanel becomes soldSign. coinIcon and shopIcon become leftButton and rightButton. playerSprite and friendSprite become leftArrow and rightArrow. soundIcon becomes intro, since it is the per-shop intro Animator that dispatch tears down. farmBackground becomes border, since layout sizes and places it to exactly match the widget's bounds. I considered grouping the arrows or softkeys into arrays, or pulling them into a helper. That would change construction order and the shape of the code for no gain. A plain rename keeps every call, Command id and view-ordering step exactly as it is.

Every use has to move together: the constructor, the intro and non-intro branches that add views, showLevel's remove/add sequence and titleLabel width, dispatch's teardown of the intro, and all of layout. The Command ids stay the same: 7 and 8 on the buttons, 5 and 6 for arrow select, 12 and 13 for arrow release. The tricky case is leftButton (ex-coinIcon). It is added in the intro branch, removed and re-added in showLevel when flags is 1, and reset in dispatch. Each of those references must point to the same object after the rename, or the softkey would be left behind or shown twice. The titleLabel width calculation, screen width minus both button widths, also has to keep using both buttons.

Outside this file, anything that reaches these private fields by name breaks without a compile error. PlayTest fetches the padlock through a reflective get(MainMenu.class, shop, "leftPanel"), so that string has to become "padlock". I still need to search the project for other reflective lookups or string references to the old names, for example other tests that read coinIcon or playerSprite. Those would fail only at runtime.

For testing, the existing PlayTest path is what I want held in place. After opening a shop whose level is locked, the view list should contain the object stored in the padlock field. Pressing FIRE should then behave as before. If that test passes with the new field name, the lookup and the flags-0 branch are wired correctly. It would also be worth checking that the left softkey appears on the intro screen and on a flags-1 level.